The API-level checks that build the system info in JSSDKAPI compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, and AppDeviceUtils needs the same cleanup. No runtime behaviour should change.

While gathering system info, JSSDKAPI compares Build.VERSION.SDK_INT to literal integers. A check against 23 guards PREVIEW_SDK_INT and SECURITY_PATCH, a second check against 23 guards BASE_OS, and a check against 21 guards SUPPORTED_ABIS. Nothing is broken, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These constants are compile-time values, so the branches behave exactly as they do now.

I'm keeping the >= comparison and the guarded bodies as they are. The only goal is readability, and rewriting the blocks or pulling them into a helper would widen the change for no gain. AppDeviceUtils has the same pattern with literals 28, 22, 26 and 24, which map to P, LOLLIPOP_MR1, O and N, so I'll update it together with this file. No new test is needed. If one exists, it should confirm the system-info JSON keys still appear on the same API levels as before.